The loading dialog builds its animated spinner through calls with opaque names like e.c.b.a.b.b and e.c.b.a.f.a, and it looks up its views through a separate ViewIds holder. Nobody can tell what this code does. It should use the real animation library classes and the standard R.id references, so the dialog is readable and maintainable.

Right now LoadingDialog.onCreate sets the title text if mTitle is non-empty, then creates a drawable by passing the result of e.c.b.a.f.a(context, "loading.png") into e.c.b.a.b.b. It sets that drawable on the loading ImageView. Both views are found through ViewIds.titleText and ViewIds.loadingImage. The single-letter calls are unreadable. Judging by the asset name and the penfeizhou animation library used elsewhere, they are probably an asset stream loader wrapped in an APNG drawable. So I'll call APNGDrawable(AssetStreamLoader(context, "loading.png")) directly. Sibling classes such as AgreeDialog already use R.id, so I'll switch the two lookups to R.id as well and drop the ResourceIds import.

The empty-title behaviour, which keeps the layout's default text, stays as it is. I still need to confirm that the dialog's layout actually declares titleText and loadingImage under R.id, and that the APNG library is a declared dependency. A quick check should show the dialog with its title and an animating loading image.